The call center screen keeps several fields whose names don't say what they hold. There is a doubled "admindmin" typo on the admin flag, a misspelled monitor icon field, and a field called "UserId" that actually holds the whole User object. The names mislead anyone reading the monitor callback and admin paths and invite mistakes, such as treating the user field as an id. I want these fields named after what they actually hold, with the screen's behaviour left exactly as it is. The same tidy-up is happening in the call screen's duration formatter.

In CallCenterActivity a few private fields carry names that fight their contents. mIsAdmindmin is a boolean read from the "isAdmin" intent extra, and the name just has "admin" doubled. mIv_nonotor is the ImageView bound to R.id.iv_monitor, so "nonotor" is a misspelling of monitor. mUserId is assigned from App.getUser and is a User, not an id, and the monitor branch has to call mUserId.getId() to get the real id. Reading that line suggests the wrong type at first glance. None of this is a bug in behaviour. The cost is in reading the code, which matters most in the admin-gated branches where the logic already has several conditions.

I plan to rename them to mIsAdmin, mIv_monitor and mUser, matching what they hold and the names of their sibling fields (mTv_monitor, mMonitor_call). I considered changing mUserId to store the Long id directly, since only getId() is used in the lines I'm touching. That would change what the field holds and needs a check of every other use of the field in the file first, so I keep the type and fix only the name. The intent extra keys ("isAdmin", "HolderId") stay as they are. They are contracts with the callers that start this screen, and renaming them would break the screens that launch it. The comment about "HolderId" differing from "holderId" elsewhere stays for the same reason.

The references to update are the onCreate assignments and the admin visibility check, the findViewById binding for the monitor icon, and the speaker and monitor cases in onClick. In the monitor case both the null guard and the SWHttpApi.callPhoneForBack argument use the user field. I'll also search the rest of the file for any remaining use of the old names, for example in onApiResult or the dialog helpers, because a missed one fails to compile rather than misbehaving quietly. The fields are private, so nothing outside the class can depend on them.

In CallActivity, getCallTimeStr has the same kind of problem. minter, hour and day actually mean total minutes, minutes within the hour and hours. Its doc comment apologises for this. Renaming them to totalMinutes, minute and hour makes the comment's caveat unnecessary, so the comment shrinks to a plain description. The arithmetic and the zero-padding branches keep their shape.

Since nothing should change behaviourally, a test should pin down the existing output. getCallTimeStr(3725) must still give 01:02:05 and 125 must still give 02:05. For the call center, an admin intent should still show the monitor entry and divider, and a non-admin intent should still hide them.